On the business results screen, rotating the phone or coming back after the system restores the activity leaves the listing pages empty. Also, the list/map toggle icon can show the wrong mode after switching pages, because each page keeps its own mode. Results and the icon should stay correct.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the listing fragments itself. Those fragments get their business list when they are created from the intent data, so the restored copies come back without it and show nothing. The fix is to call super.onCreate(null). Then the system does not restore any fragments, and onCreate builds the pages again from the intent's Gson data every time. I prefer this to saving and re-passing the list through the fragments' state, because the intent already holds everything. It probably means any other per-fragment state is lost on a turn, which needs a look.

The toggle flips one mIsListMode flag for all pages, even though only the current page's fragment switches. I'll read the mode from the fragment at pos instead, using whether its lvListView is VISIBLE. A test should recreate the activity and check that the list names, all three tabs, and the map toggle still work.